The manager port carries its own full copy of the telnet port's login dialogue: banner, user name, password, failure counting and closing the channel. The copy has already drifted. It uses a lowercase "password: " prompt, which a client utility waits for, and it checks an admin flag. It also never gives the session a GoduUser, so anything that keys command rights on the user id has nothing to read. The manager login should keep its prompt and its admin-only rule, but otherwise behave exactly as the telnet login does, including setting up the session's user, so future fixes land in one place.

Today TelnetLoginHandler runs the dialogue. It stores the user name, writes PASSWORD_PROMPT and looks the user up with ResInterpreterImpl.getNmsUserInfo. On a password match it builds a GoduUser from nms_user_id, the user name, the channel's session id and the current date, then switches to ACCEPTOR_STATUS_COMMAND. Otherwise it counts failures against MAX_FAILED_COUNT. ManagerLoginHandler extends SimpleChannelUpstreamHandler and repeats all of this almost line for line. The real differences are the "password: " prompt, the is_admin == 1 check, and the missing setGoduUser call.

Rather than fix the copy again, I want ManagerLoginHandler to extend TelnetLoginHandler and change only what actually differs. I'm adding three protected hooks to the telnet handler. passwordPrompt() returns PASSWORD_PROMPT. mayLogIn(user) returns true and is checked after the password matches. loggedIn(ctx, session, user) builds the GoduUser. That is less intrusive than adding flags or constructor parameters to the telnet handler. The manager subclass overrides the prompt and presumably mayLogIn for is_admin; that part of the subclass still needs a look. With the GoduUser built in a hook, the success log line can no longer read the session id from a local, so it takes it from GlobalObject.getSessionID(ctx.getChannel()) instead.

There are edge cases. A non-admin with the right password falls into the same failure branches as a wrong password, so it counts toward MAX_FAILED_COUNT, which is what the old manager code did. The manager port now also gets the telnet handler's handling of the user-name step, and the old code re-prompted on a blank name; I should check whether the telnet handler does the same. Manager sessions now get a GoduUser, which is intended but may affect manager command handling, so that needs checking.

For tests, I'm moving the telnet login helper out of TelnetNeSessionTest into a shared Gateway.login so the manager tests can reuse the pattern. A test should confirm three things. The manager port still prompts with "password: ". A non-admin user is refused there. The telnet port still logs in with "Password: " and reaches [GODU-CMD].